The password-reset dialog does not build against the standard AndroidX fragment library. Its base class and the lifecycle methods it overrides have short, opaque names, and it reads the dialog window through a field with an unclear name. It should be an ordinary AndroidX dialog fragment that overrides the usual attach, create, create-view and detach callbacks. Its behaviour must stay the same: it requires a host that implements OnResetPasswordListener, shows without a title on a transparent window, and drops the listener on detach. The other dialogs in the app are being moved the same way.

Today ResetPasswordDialogFragment extends d.m.b.k_2 and overrides O(Context), R(Bundle), U(LayoutInflater, ViewGroup, Bundle) and X(). From what each body does, these are probably attach, create, create-view and detach. O checks that the host implements OnResetPasswordListener and fails fast if it does not. X clears listener. U inflates the layout without attaching it and then uses a_23, which is probably the dialog, to request FEATURE_NO_TITLE and set a transparent background. None of these names mean anything to the framework. I'll extend androidx.fragment.app.DialogFragment and rename the overrides to onAttach, onCreate, onCreateView and onDetach, with onAttach, onCreate and onDetach still calling super first. The bodies stay the same.

For the window setup I could copy the sibling dialogs, which call getDialog(). I'd rather use requireDialog(). getDialog() is nullable, for example when the fragment is embedded instead of shown as a dialog, and then the next call would throw a bare NullPointerException. requireDialog() fails with an IllegalStateException that says the fragment has no dialog. The dialog already exists by the time onCreateView runs for a shown dialog, so the normal path behaves as before. The fail-fast check in onAttach and the listener reset in onDetach carry over unchanged.

The other dialogs (LicensesDialog, TermsDialog, BrokenDeviceDialog) are moving to DialogFragment at the same time, along with their argument and resource accessors. The call sites that show this dialog probably still need a look, since they may use opaque show or manager methods that now need the AndroidX fragment manager. A test should confirm three things. Attaching to a host without the listener throws. The shown dialog has no title and a transparent background. After detach, listener is null.